When an ad load is refused before it starts, for example because the user ID is empty, the feed-mix loader's failure reaches no callback on a first call. On a reused instance it reaches the previous caller's callback. Each caller should get its own error.

Today `loadAd` runs its guards first and calls `fail("")` for an empty `AppConfig.getUserId()`. It stores `this.callback` only after every guard passes, together with `context` and `locationCode`. So `fail` reads whatever callback is already in the field. The loader is reached through `getInstance()`, so that is null on a first call. On later calls it is the callback from an earlier call. I will assign `this.callback` at the very top of `loadAd`, before any check, and leave `context` and `locationCode` where they are. I will also reword the comment that claims a rejected call leaves earlier state untouched. `SelfRenderAdLoader.loadAd` has the same ordering, with `notifyError` firing before its callback is stored, so it needs the same move.

One edge case needs a look. Storing the callback earlier also overwrites it when `canLoad()` rejects a call inside the lock window. Results from a load still in flight would then go to the newer callback. The tests should check that an empty user ID yields a single "error " to the current listener after a completed load that ended with "error 循环完成". They should also check that a `SelfRenderAdLoader` with an empty subStyle or an unknown location reports its error to its own listener.